On the consult list, tapping the progress row or the load-more row crashes the screen instead of doing nothing. A load-more that fails leaves paging stuck, so scrolling never retries it. Every key press is swallowed, not just Back. All three should work normally.

In `ConsultSpecActivity`, the item click handler reads `sConsultList.get(arg2 - 2)` without checking the position. The ListView also reports clicks on the non-data rows. The progress row above the entries gives an index below zero, and the load-more row below them gives one past the end, so both throw. I'll return early when `arg2 < 2` or `arg2 - 2 >= sConsultList.size()`. Mapping rows through the adapter would also work, but keeping the offset arithmetic matches the news and assessment-history screens, which get the same guard. In `onFailed`, the load-more callback only shows a toast. The list probably stays in its loading state, so the next scroll never retries. Calling `sListview.onLoadMoreComplete()` there frees it.

`onKeyDown` already returns true inside its Back branch, but it also returns true at the end, which consumes every other key. That fallthrough should call `super.onKeyDown(keyCode, event)` instead. The sibling activities need an explicit `return true` added to their Back branch first. Tests should check three things. Tapping row 1 opens nothing, while row 2 still opens the detail. A load-more that fails while the server is down succeeds on the next scroll and shows the first 20 items. A refreshed list can load more again.